The stamp chooser builds its tabs wrongly when the app runs under Robolectric. There, listing the stamps asset folder returns files inside each set (such as "shapes/shape1.png") rather than the set folders. As a result the tabs do not match the real sets and the new stamp tests cannot pick a set by name. The chooser should show exactly one tab per stamp folder, plus the colour set last, on a device and under Robolectric alike.

Today getSets assumes list(STAMP_FOLDER) returns folder names. It turns each entry into STAMP_FOLDER + "/" + name and adds COLOR_SET at the end. On Android that holds. Under Robolectric, though, the listing holds paths like "shapes/shape1.png", so every file becomes its own "set" and one folder appears several times. Rather than special-casing the test environment, I'll take the part of each name before the first "/". That is the folder on both platforms. Then I drop duplicates while keeping first-seen order, and append COLOR_SET last. A fixed-size array no longer fits because the count isn't known up front, so I'll collect into an ArrayList and convert it at the end. A linear contains check is fine for a handful of sets.

I'm also taking the initial switchStampTab(tabs.getChildAt(0)) out of inflateView, and the doc comment drops the promise to show the first set's rows. I still need to check that whatever calls inflateView selects a starting set, so the list isn't empty when the screen opens. Tests should pin down a few things. Tapping the "stamps/shapes" tab should list "stamps/shapes/shape2.png" in the second slot of the first row. The "colors" tab should list its hex names in order. Each set name should appear once.